The Yandex rewarded adapter still extends the old extractor base, AdDataExtractor2, and uses its method names: getDataSource, extractDataFromAd, onReleased, clearAdVastData and getAdCreativeId. Its enum types are AdType2 and AdType3, and it reads reflected data through AdDataExtractor.extract. Other network extractors are moving to a single AdDataExtractor contract built on ReflectionUtils lookups. This adapter should follow that contract too, so that every extractor is driven the same way, while its VAST and JSON extraction behaviour stays as it is.

Today the adapter pulls the RewardedAd out of the weak reference and reads the config's rewardedDataDetails. It then calls AdDataExtractor.extract with YANDEX_REWARDED_DATA, the key and md, takes `.result`, and parses that string. A VAST that is already extracted short-circuits later calls until clearAdVastData nulls it. The base class it extends, AdDataExtractor2, and the enums AdType2 and AdType3 belong to the old API. The interstitial Yandex provider, plus the new myTarget and Pangle extractors, now use the unified AdDataExtractor, so this class has to be moved over as well.

I am doing a straight rename rather than reshaping the logic. getDataSource becomes getAdContentType, returning AdContentType.REWARDED_AD_JSON. extractDataFromAd becomes extract, onReleased becomes prepare (still empty), getAdCreativeId becomes getCreativeId, and clearAdVastData becomes release, which still only nulls adVastData. getAdType now returns AdCreativeType.VIDEO. The lookup becomes ReflectionUtils.findObjectByName, whose result is raw, so I cast with `as? String`. A non-string result then yields null and nothing is parsed, the same as a missing result before.

One edge worth keeping in mind: release clears only adVastData, not adJsonData, as before. Whether that is right under the new contract still needs a look. Callers of the old method names elsewhere need updating. A test should check that a string field found by reflection is parsed, that a non-string value is ignored, and that after release a fresh extract reads again.